When a motion uses the Runge–Kutta 4 algorithm, the object's clock runs fast: each step advances time by twice the requested time step. Time-dependent forces and anything that reads the time then drift. One step of size h should advance the clock by exactly h, the same as the Euler algorithms.

Right now the 2D RK4 step in MRungeKutta4Motion2D calls motionObj.setTime(getTime() + timeStep) twice. The first call comes right after it reads the starting velocities, before the k1 stage. The second comes at the end, after velocity and acceleration are written. So a single step of 0.1 moves the clock by 0.2. The early bump is also a problem on its own: any stage that reads the object's time during the step probably sees t + h instead of t.

I am taking time management out of the algorithm entirely instead of just deleting one of the two calls. The generator should own the clock so every algorithm advances it the same way. That means I still need to check that MMotionGenerator2D's calcNextPoint increments time after delegating to the algorithm. If it doesn't, it has to, or RK4 motions would stop advancing altogether. A test should confirm that one 0.1 step under constant gravity leaves getTime() at 0.1. After ten steps it should read 1, with x, y, velY and accelY matching the analytic values, plus the same time check for Euler.